In GoCasherUi, the code that works out the upgrade saving for the cashier screen uses the throwaway names `v` and `v1` for the level-2 rate and the amount saved. Readers can't tell what they hold. Give them descriptive names so the calculation is easy to follow. Behaviour must stay exactly the same.

The method takes the level-2 entry from `currBean.to_level` at index 1. It parses its `rate` into `v` and its `second_rate` into `sec`, then passes them with `money` to `getFeeMoney` to get `upFeeMoney`. The difference `upFeeMoney - curFeeMoney` goes into `v1`, which is formatted to one decimal and placed in the "升级为代言人，本次收银可省…元" text on `tv_up_text`. The names `v` and `v1` say nothing. I'll rename them to `upRate` and `saveMoney`, which match the nearby `upLevelBean` and `upFeeMoney`.

This is only a rename inside one method. Types, the order of arguments to `getFeeMoney`, the float cast and the string stay the same. I'll leave `sec` alone to keep the change small. I still need to check that the new names don't shadow a field or another local in this method. No tests need to change. A quick look at the displayed saving for a known amount should show the same text as before.